The water schedule request built by the dashboard repository does not use the payload's current field names. It should be built against those names (accountId, cisDivison, parcelId, GIS_CONFIGURED), so the map request compiles and sends the expected fields.

The dashboard repository builds a WaterSchedulePayLoad with the named arguments credential_id, xy, cis_division, latLong, hcn and gis_configured. It then passes that payload to mapsApiService.getWaterSchedule with "GetWaterMap". The payload classes are being realigned across the network layer. The bills and order-complaint repositories now use names like accountId, cisDivison, billId and requestNum. The water schedule payload probably now exposes accountId, cisDivison, parcelId and GIS_CONFIGURED, so the old named arguments no longer match its constructor.

The fix is to rename the arguments and keep the mapping the same. accountId comes from payload.accountId, cisDivison from payload.cisDivison, and GIS_CONFIGURED from payload.GIS_CONFIGURED. The xy and hcn values pass through unchanged. The slot that was latLong is now parcelId, and it is still sent as null. The comment above still says latLong, so it needs a look. A test should serialize the request and check the JSON body, the same way the new repository tests read the request body from the mock server. It should assert each key and value, and confirm that the null parcelId is handled the way the serializer handles nulls.